The skill detail page no longer lines up with the classes it depends on, so the project does not build. It still types its slot context as the old generic item binding and reads the slot's host index through a field that no longer exists. It also calls older method names for finding dialog children, opening the helper panel and setting the avatar graphic. The page should work exactly as before against the current names: the same label, icon and frame, the same forget-skill packet, and the same helper and command actions.

The page keeps a `context` for the slot it describes and uses it in three places. `onLoaded` fills the freshly created dialog from it, `update` refreshes an existing dialog in place, and `onEvent` case 4 sends packet 0/6 with the byte `host.id - 1` followed by -1 before hiding the scene. `onLoaded` looks up the label, avatar, icon panel and the upper and lower panels by child ids 3, 2, 4, 6 and 5 through `findItem`. Case 5 points `skillHelper.data` at the actor and then calls `skillHelper.onLoad()`. The avatar is set in two steps: the item's sprite is copied onto `avatar.sprite`, and then `setGidAndAction` is called with that sprite's id and the item's action index.

None of these names match the current classes any more. Across the project, dialog child lookup is now `findChildById`, and the load entry point on panels and controllers is `onFinish`. Other callers make the same switches: the skill window opens its popup, chat view and auto-hang controller with `onFinish`, and collapses its tree through `findChildById`. The login controller reads `dataSource` where it used to read `arg`. The host's index on the slot context is `dataSource` as well. The context itself is a skill slot, not a generic item binding. I retype the field and the `update` parameter to `SkillSlot` so that `dataA`, `item` and `host` resolve as before.

For the avatar I considered keeping the two-step sprite assignment. However, the action handler now offers `changeGid`, which takes a gid and an action index. The item exposes its `gid` directly, so one call replaces the copy-then-set sequence in both `onLoaded` and `update`. That keeps the two paths identical, and neither has to reach into the item's sprite. I still need to check that `changeGid` loads or swaps the sprite itself rather than assuming one is already attached, because the first call on a fresh dialog has nothing there yet. The `setFrameIndex` call that follows stays as it is.

Everything else stays as it is: the panel greying rule for a null actor or an actor in mode 2, the case 6 command execution, and the byte arithmetic in the case 4 packet, which now reads `dataSource - 1`. I do not change what any of these do. The callers of `update` probably pass a skill slot already, but each one still needs a look to confirm it compiles with the new parameter type.

A test should check the following. Opening the page for a slot shows the slot's label text, the item's graphic at its action and frame index, and both panels disabled when there is no actor. Case 4 sends a payload whose first byte is the host's `dataSource` minus one and whose second byte is -1, then hides the dialog. Case 5 loads the helper with the actor as its data. A second `update` on an open page swaps the avatar to the new item's gid without recreating the dialog.